Using the bird-part trophy (vogelteil_trophaee) on a block's side face does nothing useful. Players want to hang it on a wall. Used on a wall face, it should put up an item frame holding one trophy. Used on the floor, it should not place a frame.

Right now the trophy item probably has no use action of its own, so right-clicking any face behaves like a plain item. The change I want: when the clicked face is horizontal (north, south, east or west), spawn an item frame on the air block in front of that face, put one trophy in it, and take one from the stack. When the clicked face is up or down, return without placing anything, so the trophy stays in the hand. The vanilla item frame entity is the better choice over a custom entity. It already handles the wall attachment, dropping the item and rotating it, and a test can see it directly under the minecraft:item_frame id.

Edge cases are the facing direction of the frame, the placement position, and whether the spot is free. The test should pin these down. It places stone at 0 64 3 and gives two trophies. It then uses slot 1 on the north face and again on the top face with no direction. Afterwards exactly one trophy should remain in slot 1, and an item frame entity should exist at 0.5 64.0 2.5, which is the block north of the stone. The frame may also need a check that the space is free. That, and whether the console's "use" without a face defaults to up, still need a look.